The income detail screen lists WalletItem entries through its own dedicated adapter, which duplicates the wallet list rendering elsewhere. Income rows should look and behave like the wallet list, so the screen should reuse the shared wallet list adapter and stop maintaining a separate one.

IncomeDetailActivity keeps a List of WalletItem and feeds a PullToRefreshListView through IncomeDetailAdapter, built with the activity as context. Since the data type is WalletItem, the same type the wallet list works with, a separate adapter probably duplicates row binding. That invites the two screens drifting apart. The simplest fix is to swap the field type and the construction to WalletAdapter and leave the refresh and last-item listeners and the no-content view as they are. I prefer this over keeping IncomeDetailAdapter and copying whatever the wallet one does.

Before switching, I need to check that WalletAdapter also takes just a context in its constructor. I also need to check that it exposes the same methods the activity uses later to set or append items, since those calls are outside this part of the file. If IncomeDetailAdapter is no longer used anywhere, it can probably be deleted. A quick check should confirm that paging and pull-to-refresh still fill the list, and that the empty state still shows when there are no items.